The SDK launcher demo can only send a payment with a product count of 1, so there is no way to see how the SDK handles an empty count. A payment with an empty count should reach the SDK's own rejection, not slip through as a count of "0" that succeeds.

Right now the "支付" button builds its whole parameter set inline. It hard-codes product_num as the int 1 and bumps order for a fresh appOrderId. To offer a second button that sends an empty count, I pull that call into one private pay(Object productNum) helper. Both buttons then share the product id, name, amount, order id and extInfo, and differ only in the count. Copying the long params call into a second lambda would let the two drift apart. params already takes Object pairs, so passing either 1 or "" works. The "" probably lands in the bundle as a String.

The wrappers have to change with this. They currently call getInt("product_num"), which turns a String "" into "0" and lets the order go through. Both wrappers should now keep a String value as it is, and still turn an int into text. Every pay call still advances order, including a rejected one, so "查询订单" looks up the latest order id even if that order was never created. The test should check that the empty-count pay returns status -1 with the "商品数量不能为空" message and that the server's order count stays the same.